Several tests feed canned AMap search results into callbacks such as onRegeocodeSearched and onGetInputtips, using a bare 1000 as the result code. Nothing says that this number means success. A reader has to know AMap's code table to see that these tests simulate a successful lookup. The tests should state that intent plainly.

In this test, AMap's search servers can't be reached, so it builds a RegeocodeAddress with one PoiItem. It then calls first.onRegeocodeSearched with that result and the literal 1000 before clicking mTvProblemSure. The other AMap-stubbing tests do the same: RestTest for the map centre and SosTest for onGetInputtips. The literal is AMap's success code, and the screen code probably checks for it before using the result. As a bare number it reads like a radius or a timeout, especially next to the 200 passed to RegeocodeQuery.

I'll import AMapException and pass AMapException.CODE_AMAP_SUCCESS. I'm using the SDK's own constant rather than a local one in each test, because then the tests mean exactly what the production check means. Behaviour should not change, provided the constant equals 1000, which I still need to confirm against the SDK in use. All three test classes need the same swap and import so none is left with the magic number. No new test is needed, because the existing flows already show that the stubbed success path gets taken.